The take-out cart header shows the wrong time suffix in some cases. An open restaurant shows its closing time only when openTime is set, and a closed restaurant shows its opening time only when closeTime is set. If only the relevant time is present, the suffix is dropped. If only the irrelevant one is present, an empty or bogus time is shown. Each suffix should depend on the time it actually displays.

Today, when item.isActive is true and the restaurant is not all-day, the header builds the suffix from item.closeDateTime. The guard, though, checks TextUtils.isEmpty(item.openTime). The closed branch is the mirror case: it formats item.openDateTime but checks item.closeTime. The checks are swapped. A restaurant with a closeTime and no openTime shows no closing suffix when open. One with an openTime and no closeTime shows none when closed. In both, the text is left as the status followed by a single space. With the opposite mix, DateUtil.getTimeString gets a value derived from an empty field. The fix is to guard each branch on the field whose DateTime it formats: closeTime in the active branch, openTime in the closed one. The comments above both branches have to be corrected to match.

The same swap appears in the restaurant search list adapter and in the basket take-out fragment, so I fix those the same way to keep every screen consistent. The isAllDay path and the status colouring stay unchanged. Tests should cover four cases. An active restaurant with only closeTime gets the closing suffix. An active one with only openTime gets none. The two closed cases are the mirror, keyed on openTime.